The item-change reset listener (ViewResetAnimator) is typed against a custom animator and callback interface that no longer match the rest of the item animator. It should work with the AndroidX view property animator and its listener callbacks, so that change animations build and cancel properly again.

Right now ViewResetAnimator holds a PropertyAnimator and overrides a no-argument onAnimationCancel() inherited from AlphaItemAnimator.NoOpAnimatorListener. NoOpAnimatorListener is moving off the custom AnimationCallbacks interface and onto ViewPropertyAnimatorListenerAdapter, whose callbacks take the animated View. Once that happens, the no-argument override no longer overrides anything and the @Override fails to compile. The animator handed in by AlphaItemAnimator is probably a ViewPropertyAnimatorCompat from ViewCompat.animate(), so the stored PropertyAnimator type no longer fits either.

I'll type both the field and the constructor parameter as ViewPropertyAnimatorCompat and change the override to onAnimationCancel(View view). The body keeps working from holder.oldHolder as before. I'm not adding a wrapper around the old types, because RemoveAnimationListener is getting the same treatment and the listeners should stay consistent. The remaining callbacks in this class and the call sites that construct it still need a check for matching signatures. A test should cancel an in-flight change animation and confirm the old holder's view is reset.